This class calls libGDX through short, unclear names: one-letter methods on Sprite, Texture and AssetManager, a rectangle type called `i`, a batch type called `g2d.k`, and `Gdx.graphics.c()`. None of these are part of libGDX's public API, so the class cannot be read or checked against the library's documentation. Other classes in the project are moving to the standard libGDX names at the same time. This class should follow, keeping the same fade, drawing and touch-hit behaviour, so that it builds against the normal library and fits with its callers.

The class loads a texture through the AssetManager if none is passed in, with linear filtering. It sizes and places the sprite so that posLeft and posBottom mark its centre, and sets the origin to the middle. It also keeps a hit rectangle in flipped screen coordinates. Every library call goes through names I cannot map by reading: `am.b(path, Texture::class.java)`, `am.b()`, `am.a(...)`, `tex.a(...)`, `sprite.a(x, y, w, h)`, `sprite.d(...)`, `sprite.c()`/`d()`/`e()`/`f()` and `bounds.a(x, y)`. The field `elapsed` is initialised from `Gdx.graphics.c()`, and `draw` takes a `g2d.k` and casts it to `Batch`.

I match each call to its public libGDX counterpart from how it is used. The sequence load, block, fetch on the AssetManager is `load`, `finishLoading`, `get`. The two-filter texture call is `setFilter`. The four-float call before setting the origin is `setBounds`, and the origin call is `setOrigin`. The no-argument getters used in the rectangle are `x`, `y`, `width` and `height`. The constructor of `i` and its two-float `a` are `Rectangle` and `contains`. The single-float call in `advanceFade`, which is reset to 1f afterwards, is `setScale`. `setAlpha` and `draw` follow in the draw path, and `setPosition` is used in `updateBounds`. `Gdx.graphics.c()` is used to flip the sprite's bottom-left y into a top-left touch y, so it is the screen height. I keep the name `elapsed` for now, although it is misleading and could be renamed separately.

For the batch, I take a `SpriteBatch` directly and drop the cast. The other drawing classes, such as CircleBackdrop and SegmentRing, and the game screen that holds the batch are all moving to `SpriteBatch`. Typing this parameter the same way keeps their calls compiling. Taking the `Batch` interface would be more general, but it would not match the rest of the project. `sprite.draw` accepts a SpriteBatch anyway, since SpriteBatch implements Batch.

One mapping needs care. The method named `setColor` passes posLeft, posBottom, renderWidth and renderHeight into the sprite's four-float call. In that position this reads as `Sprite.setColor(r, g, b, a)`, so I write it that way to keep behaviour unchanged. The parameter names look like geometry, though, so the method's intent and its callers probably need a separate look. I am not changing what it does here.

Behaviour has to stay the same in several places. On the first draw after a hit, step 0 scales the sprite by fadeDuration and records the start time. Once uptime passes start plus 60 ms, step 1 restores scale 1 and clears visible. The bounds formula `height - y - spriteHeight`, and its padded form in `updateBounds`, must produce the same rectangle as before. The padded form grows width by padLeft plus padRight and height by padTop plus padBottom. `isTouched` must still set step to 0 on a hit. The unused `Batch` import goes, and `SpriteBatch` and `Rectangle` are imported. Callers in the other changed files still need checking that they pass a SpriteBatch.

A test should construct the sprite with a known texture and screen height. It should then check that `isTouched` returns true at the inside corners of the expected rectangle and false just outside. With padding, the rectangle should grow by the padding amounts. After a hit, the next draw should apply the fade scale, and scale 1 should return once more than 60 ms of uptime has passed. A draw with a non-null alpha should set the sprite's alpha.